The shared-preferences helper class in ShareUtils is hard to read and use. Many of its methods have parameters named paramString1, paramString2 and paramString3. Their locals are called localEditor and localException. Nothing in the signatures tells a caller which argument is the preference file, which is the key and which is the value or default. Some methods in the class already use clear names and others do not. Rename the parameters and locals to meaningful, consistent names across the whole class. No method signature types, no behaviour and no return values should change.

ShareUtils wraps SharedPreferences with static getters and setters. Most of them use the SP_NAME file, and one overload of getMsg and one of setMsg take an explicit preference name. The getters wrap the lookup in try/catch and fall back to "", 0, false or a caller-supplied default. The setters fetch an editor, put one value and return the result of commit(). The logic is fine. The trouble is naming. setNew takes paramString. getMsg takes paramString1, and getMsgByDefault and the two-string setMsg take paramString1 and paramString2. The four-argument setMsg takes paramString1 through paramString3, and the first of those is actually the preference file name. Every editor is called localEditor and every caught exception is called localException.

This matters most for overloads that look alike. setMsg(ctx, String, String) and setMsg(ctx, String, String, String) differ only in arity. In the second, the first string picks the file and not the key. With generic names a caller has to read the body to find that out. Meanwhile, the int overload of setMsg, the three-argument getMsg, getInt, getBoolean and setBoolean already use key, value and pref. The class is half-converted, which makes the unclear methods look stranger.

I am going to apply the convention the file already half-follows rather than invent a new one. Key strings become key. Values written become value. The file name becomes pref, matching the getMsg(ctx, pref, key) overload. The fallback in getMsgByDefault becomes defValue, which matches the parameter name SharedPreferences.getString itself uses. The editor local becomes editor and the caught exception becomes e. A fuller refactor is tempting: a shared helper to fetch preferences, or apply() instead of commit(). But either would change behaviour or the public surface. commit() is synchronous and returns a boolean that callers may depend on. So this is strictly a rename.

Java parameter names are not part of a method's binary signature, so callers need no changes. Nothing else in the project has to move. setBoolean names its context parameter context while the other methods use ctx. I will leave that alone, because it is already descriptive. Its chained call stays split across two lines, and only the local name changes.

For edge cases, the main risk in a rename like this is a slip where one parameter takes another's place. getMsgByDefault is the example: it must pass defValue both to getString and in the catch branch, not key. In the four-argument setMsg, pref must go to getSharedPreferences and key and value to putString, in that order. I will check each method body against its new signature so the arguments keep their old positions.

A test should pin down behaviour that must not shift. Using a real or mocked Context, setMsg(ctx, key, value) followed by getMsg(ctx, key) should round-trip. getMsgByDefault should return the default for a missing key. The four-argument setMsg should write into the named file, so getMsg(ctx, pref, key) reads it back and the SP_NAME file does not contain it. setNew and getNew, setMsg with an int and getInt, and setBoolean and getBoolean should round-trip too, and each setter should still return commit()'s result.